GUI-opening calls pass bare magic numbers such as 10028 for the Ded Moroz trade screen and 10000 for the warps block. Nothing ties these numbers to the IDs the GUI handler dispatches on, so a typo or renumbering silently opens the wrong screen or none at all. Each call should refer to a single shared definition of its screen ID.

Right now EntityManTraderDedMoroz, on interaction when the player isn't holding a gun and the entity isn't already trading, sets the customer and calls openGui with Tiny.instance and the literal 10028. BlockTiny does the same with 10000. The handler probably switches on these same numbers, but nothing in the code links the two sides. I'll refer to named constants on GuiHandler instead: GUI_TRADE here and GUI_WARPS in BlockTiny. Putting the constants on the handler class means the IDs live next to the code that interprets them. That is better than a per-call-site local or a constant on Tiny.

I must make sure GUI_TRADE and GUI_WARPS keep the exact values 10028 and 10000, and that the handler's own dispatch uses the constants too. Otherwise behaviour could drift. This file needs a tco.tiny.GuiHandler import. The rest of the openGui call stays as it is: the world argument par1EntityPlayer.q, k for x, and zeros for y and z. A test should check that right-clicking the trader opens the trade GUI and that activating the block opens the warps GUI, just as before.